The Theme class has a long run of tiny static methods that only forward to another one. withAlpha, applyAlpha, multiplyAlpha, setColorAlpha and blend all just call multAlpha. blendColors calls blendOver. createRoundRect, createRoundDrawable and createRoundedDrawable call createRoundRectDrawable or createSelectorDrawable. The one- and two-argument createSelector call getSelectorDrawable or createSelectorDrawable. Call sites pick different names for the same operation, so readers can't tell whether the behaviour differs. I want each operation to have a single name in Theme, with every caller using it, and no change to what is drawn.

Every forwarder in this stretch of Theme is a one-line pass-through with the same parameter order as its target. The five alpha aliases take (factor, color) and return multAlpha(factor, color). blendColors(background, foreground) returns blendOver(background, foreground). createRoundRect, createRoundDrawable and createRoundedDrawable(radius, color) return createRoundRectDrawable(radius, color). createRoundedDrawable(color, maskType, radius) goes to createSelectorDrawable. createSelector(boolean) goes to getSelectorDrawable, and createSelector(int, int) goes to createSelectorDrawable(color, maskType). None of them adds logic, so deleting them and pointing callers at the targets cannot change results.

I considered keeping them marked deprecated. That would leave the same ambiguity in place, and these are internal helpers with no outside consumers that I know of, so I remove them outright. One thing to watch is the createSelector name. OptionsSheet calls a three-argument createSelector(color, 2, -1). That overload is not among the ones I am deleting, so it stays, and only its alpha argument moves to multAlpha. Since overloads are resolved by argument count, I have to check each caller's arity and not assume every createSelector call is affected. Likewise, the createRoundRectDrawable(color, topRadius, bottomRadius) form used in UsernameEditor is a different overload from the (radius, color) target, and it stays as it is.

The callers that need updating are StarGiftConsumer, ClickDispatcher6, UsernameEditor, OptionsSheet, ThemedCellLayout, SwitchClickListener's blendColors use, and probably more. I will let compilation find the rest rather than trust a text search. A few other forwarding helpers outside Theme, on LocaleController and AndroidUtilities, get the same treatment in those files. A test only needs to confirm that multAlpha, blendOver and createRoundRectDrawable produce the same values the aliases did, which holds by construction. The real check is that the build succeeds with no remaining references to the deleted names.